When an agent picks a file for the address proof that is not actually a picture, the upload still goes ahead. The app tries to turn the file into a PDF, that fails partway, and whatever was written so far is sent to the server as the document. The address-proof step looks complete with a broken file behind it. A file that cannot be made into a PDF should be refused, the agent should see an error, and nothing should be uploaded.

Today getPdfFromImageUri catches every exception and returns myFile. Its own comment says it returns null only if the failure comes before the file is named; once the timestamped file exists it hands back a partly written PDF. The caller passes that straight into RequestBody.create without a check, so a half-written file goes up as the address proof. With a text file renamed notes.jpg, the decode on a phone probably gives no bitmap, and a later step throws after the file is already named. The exception path also skips document.close, so the FileOutputStream stays open.

I make the helper return null on any failure and update the doc comment to match. I keep the stream in a local variable so the catch block can close it, ignoring any error from close. Deleting the partial file would be an option, but for now returning null is what stops the upload. In the upload path, when the helper returns null I dismiss progressDialog, show webHelper.errorDialog with the could_not_upload_file text, and return before the request is built. The test has to run under GraphicsMode NATIVE, since the default Robolectric graphics probably decode any bytes into a bitmap and would hide the failure. It should check three things: the address-proof checkbox stays unchecked, the fake server's agent gets no "address" entry under documents, and a dialog is showing.